The peer list screen has tabs whose headers are supposed to show a count badge, for example how many entries each tab holds. The counts are already delivered to the tab navigator adapter and merged in, and the titles are redrawn. But the headers never show any number, so users cannot see at a glance how many items sit behind each tab. Each tab header that has a count should display it as a badge near the top right of its title. The badge should stay visible when the tab is selected.

The adapter's setTag merges the counts from a PeerListActivity.TabNum into its tag map and asks for the titles to be redrawn. Its own doc comment admits the problem: getTitleView never reads tag. It builds a BadgePagerTitleView, sets a SimplePagerTitleView as the inner title and wires the click to peerListVp.setCurrentItem(index), but it never sets a badge. So the redraw after setTag rebuilds the same bare titles and shows nothing.

The fix belongs in getTitleView, since the redraw path already calls it for every tab. For each index I look up tag.get(index). If a value is there, I make a plain TextView with that text and set it as the badge view. I anchor it with BadgeRule against BadgeAnchor.CONTENT_RIGHT for x and CONTENT_TOP for y, both with offset 0, so it sits at the title's top right. If the value is null, that tab gets no badge, which also covers the first draw before any counts arrive. I call setAutoCancelBadge(false) on every title, because a badge that disappears when the tab is tapped would hide a count that still applies. I'm keeping a bare TextView rather than a styled badge layout for now. It is the smallest thing that makes the number appear, and styling can come later. The setTag doc comment needs rewording so it says getTitleView now reads tag.

A test should check four things: after setTag with counts for some indices, those titles carry a badge with the matching text; indices without a count carry none; selecting a badged tab leaves the badge in place; and a later setTag with a new value shows the updated text. That last case probably works because putAll overwrites existing keys and the titles are rebuilt on redraw.